The shop business settings page crashes when some optional data is missing from the server response. Tapping the open-time row with no open-time data, or the announcement row with no announcement, crashes instead of opening the edit page. A delivery business time entry with no time ranges either crashes or loses the "：" after its label. A shop with no group attributes or no return address crashes while the list is built. Each case should show an empty row, or open an empty, non-global edit page, so merchants can still view and fill in their settings.

The presenter builds each settings row as a CustomItem and attaches an ItemAction. The open-time row's onAction reads openTimeBean.isglobal and openTimeBean.value directly. The announcement row's onAction does the same with announcementBean. The delivery business time text loops over each entry's productBusinessTimeDTOList and then always deletes the last character. The return address row joins four fields reached through attributeMo.getShopGroupAttributeList().getReturnAddress(). None of these reads checks for null, so any missing piece of the response throws.

For the two click actions, the row is apparently already built so that a missing bean shows as not global with empty text. The safest behaviour is for the page to open in that same state. So when the bean is null I pass 0 for isglobal and an empty string for value to gotoOpenTime and gotoNotice. The merchant can then create an open time or write an announcement, instead of the tap doing nothing or crashing. I could hide or disable the row when the bean is missing. But the row still has to let the merchant enter the first value, so opening an empty page is the better choice.

The delivery text has a subtler bug. If productBusinessTimeDTOList is null, the for-each throws. If the list is empty, the loop appends nothing, and the unconditional sb.deleteCharAt(sb.length() - 1) then removes the "：" from the label it just wrote. So I wrap both the loop and the trailing-comma removal in a check that the list is non-null and non-empty. An entry without ranges then reads as its desc plus "营业时间：", and the "\n" between entries is still added as before. The trim is only correct after at least one "，" has been appended, so it belongs inside the same guard.

For the return address, I guard on both getShopGroupAttributeList() and getReturnAddress() being non-null and only then set arg1. Otherwise arg1 is left as it is, so the row has no value text. arg2, the tag and the action are still set in both cases. I update the comment so it no longer claims the data is assumed present. The individual address fields may still be null and would concatenate as "null". That is a separate question from this crash, and I leave the joining rule as it is. I also drop the note saying no row in the current list is built with the announcement method. Whether that row is in use still needs a look, and the guard should hold either way.

No other file needs changes, since the view's gotoOpenTime and gotoNotice signatures stay the same. I should still check that the open-time and notice pages handle an empty value and a 0 flag sensibly, and don't try to parse the empty string as a time.

Tests should cover the following. Clicking the open-time row with a null openTimeBean calls gotoOpenTime with 0, "" and the delivery open time. Clicking the announcement row with a null announcementBean calls gotoNotice with 0 and "". A delivery entry with a null list and one with an empty list each produce the label ending in "：", and entries with ranges still lose only their final "，". A null group attribute list and a null return address each build the row without an exception and with arg1 unset, while a full address still joins the four parts with no separator.